The brew-recording screen's code is harder to trust than it should be. The comment on the coffee and water amounts says typed values never write back, but pressing Done on the keyboard does store them, so the next +/- press continues from the typed amount. The editor listeners compare the action against a bare 6 rather than the named Done action. The view lookups carry casts that are no longer needed, and the water text is read twice before the save screen opens. Tidy this up without changing how the screen behaves, so the code matches what it really does.

Right now the activity keeps `intCoffee`, `intWater` and `intRatio` as the working values. The increment and decrement buttons change them, and the EditTexts show them. The comment above those fields says typing into a field never writes back. That is wrong. The editor-action listeners on `txtWater` and `txtCoffee` parse the text and assign it to `intWater` or `intCoffee` when the action is Done, and they also move the matching progress circle. The water listener does this only below 1000 and the coffee listener only below 100. So a typed amount confirmed with Done does become the base for the next button press. Someone who trusts the current comment will misread how the steppers behave, so I am rewriting it to say exactly this: the fields mirror the ints, and a typed value goes back only on Done.

Both listeners test `actionId == 6`. Six is the value of `EditorInfo.IME_ACTION_DONE`, and the water listener's comment opens by explaining that. I will import `EditorInfo` and compare against the named constant. The behaviour stays the same and the explanation becomes unnecessary, so I am cutting that clause from the comment. I am keeping the rest of the comment, which covers the limit, the toast and the `return false` for an empty field. I am not changing the conditions themselves. The empty check still returns false so the keyboard handles the action, and a Done below the limit still returns true. The thresholds and the toast branches stay as they are.

The lookups in `onCreate` cast every `findViewById` result to `Spinner`, `EditText`, `ImageButton`, `CircleProgress` and `Button`. The neighbouring lines already assign `findViewById` results to typed fields without a cast, for example `editTextRoastingProfile` and `ibRatioBack`, and so does the uncast `Toolbar` line. That shows the generic signature is available here and the casts add nothing. I will drop them so the block has one style. The assigned types come from the field declarations, so nothing changes at runtime. The only risk is a layout id whose view type does not match its field. That would have thrown with the explicit cast too, so I am not adding a new failure.

In the Ready button handler, `txtAir` is assigned from `txtWater` twice in a row, with the temperature read in between. Nothing changes the water text between the two reads, so the second one is dead. Removing it leaves the value passed into the intent for `SaveSeduhanActivity` exactly as it was.

I considered going further, for example stopping typed text from writing back so that it matches the old comment. That would change behaviour people rely on, and the Done write-back is clearly deliberate, so the comment is what needs fixing, not the code. The same tidy-up belongs in the other activities. They have redundant casts in `SaveSeduhanActivity`, `CatatanNyeduhActivity` and `DetailCatatanSeduhActivity`, doubled semicolons in the radar-chart calls, and timer lookups that re-fetch a view the field probably already holds in `SaveSeduhanActivity` and `SeduhKopiActivity`. Before deleting those lookups I still need to check that `cmTimer` really is assigned earlier.

A test should cover several cases. Typing a water amount below 1000 and pressing Done updates `intWater` and the circle. A following increment then starts from that typed value. A non-Done action leaves `intWater` unchanged. An empty field returns false. The coffee field should show the same behaviour with its limit of 100. The intent that opens `SaveSeduhanActivity` should still carry the water, coffee and temperature text unchanged.